In PackDispatchAdapter, the field that holds the checkbox listener is named mPackItemCheckedChangedListenerlistener, which repeats "listener" and makes the class harder to read and search. The field should follow the same naming as its type and its setter. Checkbox taps must keep reaching the registered listener exactly as they do now.

The adapter keeps an OnPackItemCheckedChangedListener in a private field called mPackItemCheckedChangedListenerlistener. setPackItemCheckedChangedListener assigns it, and the click handler on ckOrderNum checks it for null and then calls onPackItemChecked(position). The only problem is the stuttered name. It does not match the setter, so searching for mPackItemCheckedChangedListener lands on a misspelled identifier. I'm renaming it to mPackItemCheckedChangedListener.

A plain rename is enough. The field is private, so nothing outside the class can refer to it, and the setter's public signature stays as it is. Inside the adapter I have to update the declaration, the assignment in the setter, and both uses in the onClick handler: the null check and the call. If I miss one, the build fails, so the compiler catches it.

Behaviour stays the same. A null listener is still allowed and taps are ignored in that case. Otherwise each tap still reports its position. Any existing test of the setter and click callback should pass without changes.